The rewards withdrawal screen, UseRewardsWithdrawaleActivity, still depends on the old core.kit.util helpers: the error handler, the number parser and the confirm-dialog helper. It also calls title-bar, load-state and request methods from the previous base activity and library API. The rest of the project is moving to the app-level utility packages and the current API, so this screen falls out of step and probably stops compiling. It should build against the same utilities and API as its sibling withdrawal screens. What users see must not change: loading states, bind prompts, amount checks and messages.

Today this activity imports ErrorHandler, NumberParser and DialogHelper from core.kit.util. In onCreate it sets the title through getTitleBar().getTitleTextView() and moves the load view with changeLoadState. In onRetry it sends the list call through request(...). Code 100 stores the info, shows the tips and switches to SUCCESS. Code 101 shows NODATA. Any other code, or an exception, shows FAILED. The withdraw click checks the binding. For Alipay, only an IsBoundAlipay of "0" stops the flow. For WeChat, an empty WxOpenID stops it. Each case shows a confirm dialog through DialogHelper.showConfirm, and a POSITIVE action opens the matching bind screen. The amounts go through NumberParser.parseDouble, with 0.0 as the fallback. The submit request's failure callback ends in ErrorHandler.handleError.

The need comes from the shared layer moving, not from a bug in this screen. The other screens being updated show where things now live. ErrorHandler is in app.util, NumberUtils in app.kit.util, and DialogUtils in app.utils.dialog. The title bar exposes getTitleView, the load view manager uses showStatus, and requests are queued with addRequest. The sibling recharge withdrawal screen and the member screen already make the same moves. If this one is left behind, it probably references classes and methods that are going away.

I will swap each call for its current counterpart one for one and not restructure anything. Some things look tempting to merge. The two binding prompts repeat the same dialog pattern, and the parent WithdrawalBaseActivity could probably hold it. I would rather keep this pass mechanical so any change in behaviour is easy to spot. Concretely, DialogHelper.showConfirm becomes DialogUtils.showConfirmDialog with the same context, message and (dialog, action) callback. NumberParser.parseDouble becomes NumberUtils.parseDouble with the same 0.0 default. ErrorHandler.handleError becomes handleRequestFailure, still given the context and the dialog argument.

The edge cases to keep intact are the ones the comments spell out. A null IsBoundAlipay must still go ahead; only "0" blocks. Unparsable amount text, a missing minimum or a missing balance must each still parse to 0.0. I need to confirm that NumberUtils.parseDouble really returns its default for null and bad input the way the old parser did. If it throws, or treats null differently, the amount checks change quietly. The same goes for showConfirmDialog: it must still pass a dialog the callback can dismiss and report HHSoftDialogActionEnum.POSITIVE. The submit path should still dismiss the loading toast, show response.msg, and close with RESULT_OK only on code 100. The request tags "getApplyCashWithdrawal" and "goApplyWithdraw" stay the same, so any cancellation keyed on them keeps working.

Beyond this file, WithdrawalBaseActivity and the base load activity must offer addRequest, getTitleBar().getTitleView() and a load view manager with showStatus. I still need to check that. The other files still on core.kit.util or the old method names need the same treatment. Once nothing references the old helpers, they can probably be dropped.

A test should pin down the load states for codes 100 and 101, for another code and for an exception. It should cover the Alipay gate for "0" versus null and other values, and the WeChat gate for an empty open ID. It should check that amount parsing falls back to 0.0. For the amount bounds, with a minimum of 10 and a balance of 50, 5 and 60 should be refused and 10 through 50 allowed. Finally, only code 100 from the submit should finish with RESULT_OK, and a request failure should reach handleRequestFailure.